The catalog screens now do several things that no test exercises. A product card shows daily sales by store from the sales export. Tapping the product's name offers an internet search for it. An opened gallery photo can be shared or saved to the device. The quick panel's scanner button opens the barcode scanner from other screens. A regression in any of these would go unnoticed. We need UI-level tests for each flow, checking what the user gets at the end: the right data, the right outgoing intent or confirmation, and the right screen after going back.

Right now the catalog screen tests stop short of these features. The product card test opens product 1001, waits for its name and the "12 · 3 д." line, and checks that it is the selected product. The gallery test lists a product's photos, opens one, waits for the store caption, then closes the gallery. The quick search test covers text search from the panel. Nothing checks the card's sales data, the name's web search, sharing or saving a photo, or opening the scanner from the quick panel. I'm adding coverage that follows each of these through to a result a user could see or the system would receive.

For the card, daily sales arrive separately from the card itself, so I can't assert right after the name is drawn. I'll wait until `catalogCards["1001"]?.dailySales` is non-null, then check that `byStore` includes at least S01 and S02. I'll use containsAll rather than exact equality, so the test doesn't depend on every store the demo account can see.

The web search takes two taps. The first hits the node described as "Поиск товара…" on the name. The second hits the item with that text, which then shows up. I'll trigger both through `performSemanticsAction(SemanticsActions.OnClick)` rather than gesture clicks, since under Robolectric a gesture may not land reliably on a node in a menu or overlay. Invoking the semantics action tests the handler, which is what matters here. To see the outcome, I'll poll the activity's shadow for `nextStartedActivity` inside `until`, because the start may happen after the tap returns. Then I'll compare the intent's data string with the full expected search URL. The product name "Milk 3.2% 1 l" is a good edge case for encoding: spaces must become %20 rather than plus signs, and the percent sign must become %25. Comparing the exact string pins both.

For the gallery, I'll extend the existing test instead of writing a new one, because the share and save actions only exist once a photo is open. Share goes through a chooser, so the started activity is the chooser intent. The real request sits in its EXTRA_INTENT, and I'll assert that its action is ACTION_SEND. Save has no activity to observe, so the visible signal is the toast. I'll wait until `ShadowToast.getTextOfLatestToast()` equals "Фото сохранено в галерею". After that, the original close-and-check of `photoGallery` still runs, which confirms that the gallery still closes after sharing and saving.

For the scanner, the point is that the quick panel works over a screen other than search. I'll open the instruction screen and click the node described as "Сканер штрихкода". Then I'll wait for the search state to have a non-null `scanner`, call `closeSearch`, and assert that `mutableScreen` is back on `SessionScreen.Instruction`. That pins down the return path, which is the likeliest to break: closing should restore the screen the user came from, not drop them into search or Home.

The new imports are just `SemanticsActions` and `performSemanticsAction`. The intent and toast helpers are used by fully qualified name. Alongside this, sign-in catalog sync and store-choice tests are going into the sync and search flow suites.